The manage-loan screen no longer builds against the shared app APIs. Other parts of the app have moved on. The base response type is now generic. Getting the signed-in user's id from the app singleton uses a new name. The info-card views use new method names. The autofill update request takes its record list in a new way. A separate consent response handler also needs to reach into this screen. The screen should compile again and keep working as before: loading consent and autofill status, filling the DTH, LAPU and mCash cards, and opening the permission and consent dialogs.

Right now the fragment loads autofill data through two network calls, and each has a success and an error lambda. The success path clears `refreshRequired`, sets the success status and passes `response` straight into `handleAutofillResponse`. The error path passes `message` straight into `setStatusWithMessage`. These calls no longer type-check. The callbacks now appear to hand over untyped values, so I need to narrow them myself. One call wraps its payload in the base response, which is now generic, so I treat it as `BaseResponse<*>?` and take its `body` as an `AutofillListResponse?`. The other returns an `AutofillStatusResponse`, whose `responseObject` holds the list response. Each error message becomes a `String?`.

I use nullable casts and safe calls. That way a missing response or body reaches `handleAutofillResponse` as null, which it already accepts, and nothing throws. A payload of an entirely different type would still fail the cast. The surrounding try/catch probably doesn't cover that, because it wraps the call setup and not the callback when it later runs. I'm leaving that alone, since the types are fixed by the endpoints.

The consent base-response handler is a separate class that holds a reference to this fragment. It sets `refreshRequired` to true and then calls `handleAutofillResponse` with the body. Both members are private today, so I make them `internal` instead of adding new forwarding methods. That keeps a single code path for applying autofill data. I also need to check that `setStatus` is reachable from that class through `BaseFragment`.

The card views now use `clear`, `setSpannedValue` and `setStringValue` where they used `reset`, `setStatusContent` and `setAmountContent`. The mapping looks one-to-one. The status cards take the spanned text from `buildStatusText`, and the amount and pending cards take the formatted string from `formatAmount`. I'll apply that everywhere: the reset block, the three `update*Views` helpers, and the pending branches for DTH, LAPU and mCash. I won't change any titles or the `isFirstAutoApprove` branching.

Both dialog launchers build an `AutofillUpdateRequest` from the app's retailer MSISDN. That getter is now `getUserIdentifier`, the same name the agree dialog uses. The request's record list is now a mutable property rather than a setter, so I assign `updateRequest.toMutableList()`. That copy matters. The reset path calls `updateRecordRequests.clear()` on the fragment's own list. If the request shared that list, a reload while a dialog is open could probably empty the request under it. With a copy, the dialog keeps what it was given.

A test should check that the consent handler sets `refreshRequired` to true and fills the cards from an `AutofillListResponse` body. It should also check that a null body, or a null `responseObject`, passes through without a crash. A third check is that the update request given to either dialog carries the user identifier and a list that stays intact after the fragment clears its own records. Beyond that, I'd confirm that a status card still shows the styled status text and an amount card the formatted amount after the renames.